The apply-detail trip binding no longer matches the binding class it extends. Its constructor, tag clearing, toolbar forwarding and text/visibility updates refer to view fields, an included-toolbar binding type and a click-command type that differ from what the base binding and view model now declare, so the screen's bindings do not build. I want this binding to line up with its base class and view model again. Every flight-detail value, visibility and click handler should still reach the same view, and the included toolbar should still get its view model, lifecycle owner and rebinds.

Today `ApplyDetailTripBindingImpl` casts slot 32 of `bindings` to `ToolbarBinding3` and passes it to the `NewApplyDetailTripBinding` constructor. It then clears tags on fields named `buttonLayout`, `topStopText`, `dateText`, `factLayout`, `toolbarLayout`, `actionButton` and so on. It reaches the included toolbar through `titleBar` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and at the end of `executeBindings`. `onFieldChange` case 0 casts to `ToolbarBinding3` before calling `onChangeBar`. The command locals in `executeBindings` are typed `ClickCommand<String>` and `ClickCommand<Integer>`.

The base binding probably declares these fields under other names now, such as `linearLayout2`, `textView9` through `textView27`, `linearLayout12` to `linearLayout14`, `textView36`, `textView37`, `button` and `bar`. It probably types the include as the binding generated for `layout_toolbar_trans`. The view model's command getters probably return `BindingCommand`. Every reference in this subclass that uses the old names or types therefore fails to resolve. Sibling bindings that include the same toolbar, such as `NewDetailTripBindingImpl`, get the same include cast and field renames, so this is one consistent realignment and not a one-off.

I am adapting the subclass, not renaming the base fields back. The base class and view model are what other code (activities, fragments, the view model's command properties) most likely compiles against, so pushing old names back into them would break more than it fixes. The subclass holds no logic of its own beyond wiring. Renaming its references leaves the dirty-flag masks, slot numbers, `sIncludes` setup and the `mboundView*` fields exactly as they are. `ClickCommandAdapter.onClickCommand` keeps being called the same way. I still need to check that its signature accepts `BindingCommand`, because otherwise the click wiring for `mboundView2`, `mboundView27`, `mboundView29` and the action button breaks.

The main risk is mismatching a view during renaming. Each old field has to map to the new field that sits at the same constructor position, and therefore the same `bindings[]` index. For example, the top-stop text is gated by `0x6800000L` and must land in `textView9`. The `B` variant under `0x6200000L` goes to `textView10`. The dated fields go to `textView12` and `textView13`, and so on down to `textView27`. The fact layouts become `linearLayout12` and `linearLayout13`, and the arrival-add texts become `textView36` and `textView37`. If one of these is swapped, the code still compiles but shows the wrong value, for example a departure city in the arrival slot. The visibility setters take raw unboxed integers, so a swap there would hide the wrong block. The comment above `setIncludes` also needs to name the new include type so it stays accurate.

Alongside this, the imports at the top of the file need to resolve `LayoutToolbarTransBinding` and `BindingCommand`. Any remaining references to `ToolbarBinding3` or `ClickCommand` in this file should go, and I should check that the base constructor's parameter list still matches the order of casts here. Other bindings that include `layout_toolbar_trans` probably need the same treatment, and some are being aligned at the same time.

A test should inflate this layout with a view model holding distinct strings in every flight-detail field. It should assert that each text view shows its own value and that the fact-layout and arrival-add visibilities follow their integers. It should check that clicking the action button fires `actionButtonClickCommand`, and that after `setLifecycleOwner` and a rebind the included toolbar has received the `toolbarViewModel` and has no pending bindings left.